The test for React Native hosts opened by name only checks that some TextView carrying the component's name exists somewhere in the shown activity. A host that squeezes its component into a tiny or hidden strip would still pass. The test should confirm the component actually fills most of the screen below its bar.

Right now the check in ReactHostsByNameTest walks AppBackend.views over the shown activity's decor view. It passes if any TextView's text equals the component name. That proves the component was mounted. It says nothing about whether the component is visible or sized sensibly, so a broken layout would slip through. The layout faults I have in mind are a zero-height container, a view hidden behind the bar, or one set to gone.

I'll keep the same lookup and add conditions to the same predicate, so the matching TextView must also satisfy them. It must be isShown. Its height must exceed half the decor view's height, which is a loose "fills the screen below its bar" bound rather than an exact pixel match that would break on bar size changes. And getGlobalVisibleRect must report some visible area. A comment states the intent. The only other change needed is importing android.graphics.Rect.